In the cargo source check list, load-more always stays enabled after the first page arrives. When the first page comes back short, for example 7 rows with perPage 10, the list still offers to load more. It should offer load-more only when the page came back full, the same rule later pages already follow. Separately, the fragment's static reference should be released when it is destroyed.

In initAdapter, page 1 (taken from the answer, since a reload can answer after a load-more has moved the paging on) builds a new adapter and then calls loadMoreFinish(false, true). That unconditionally tells the helper there is more data. Later pages append and only enable load-more when the page came back full. So a short first page still shows a load-more footer, and scrolling probably fires a pointless request for page 2. The fix is to pass the same full-page test on page 1: the list size equals listParams.perPage. That also lets the doc comment describe one rule for all pages. An empty first page and a 7-of-10 page both end paging. An exactly full last page still leaves load-more on, and one extra empty request ends it.

The class keeps a static field named fragment that points at an instance. Nothing clears it, so a destroyed fragment stays reachable. I'll override onDestroy to null the field, but only when it still points at this instance, so a newer fragment already stored there isn't cleared. A test should check that a 7-row first page with perPage 10 disables load-more and a 10-row first page keeps it on.